In UploadTest and HomeProfileTest, each test that needs io-scheduler work to run at once and in order swaps RxJavaPlugins' io handler to trampoline and restores it in a try/finally. The same dance is repeated in both. The tests should share one helper on HostTest so the intent reads plainly and the reset cannot be forgotten.

Today UploadTest sets the io scheduler handler to Schedulers.trampoline() around its tap on "upload_base_info_btn_next", then resets it to null in a finally. It does this so the model-number check's toast comes before the next step opens. HomeProfileTest does the same around starting CropImageActivity and tapping btnConfirm. The pattern is identical, and copying it invites a test that forgets the reset and leaks the trampoline into later tests. I am putting a static inOrder(Runnable) on HostTest that holds the set, run and finally-reset. Both tests then pass a lambda and drop their RxJavaPlugins and Schedulers imports.

A JUnit rule would force trampoline on every test in the class. Here the swap must cover only the chosen steps. In HomeProfileTest I move the dialogs assertion out of the block, since it reads state and does not need the trampoline. While in HostTest I also move BrowseListsTest's loadMore up so failedRefreshThenLoadMore can share it. The existing toast and dialog assertions remain what pins the behaviour.